When the VPN connects and then stops, the app records core lifecycle events only in its local event log. Nothing confirms they ever reach the backend. We want "core_connected" and "core_stopped" to be uploaded like other app events, so server-side analytics see real connection sessions. The tests should prove that delivery end to end, not just the local write.

Right now the connect test drives `fragment.connect()`, waits for `Core.INSTANCE.state` to return to `Stopped` and the label to read "Connect", then checks traffic rows. A separate test, `vpnCoreEventsReachTheEventLog`, calls the shadowsocks-side `EventKit.getInstance().trackEvent("core_event")` and only asserts that a matching row sits in `new Event().getNoUploadList()`. That proves the event is persisted locally and nothing more. It uses a synthetic name rather than the events a real session produces, and it never shows that an upload happens. I'd rather assert the real outcome: after a full connect/stop cycle, the fake backend's `events` contain both "core_connected" and "core_stopped". With that in place, the local-row test becomes redundant, and its `Event` table import goes with it.

The upload is probably asynchronous and may run before the core has written both events. So inside `TestEnv.await` I'll repeatedly trigger the event upload through the billing-side `EventKit`, then check `backend.events`. A single post followed by an assert could race. Other suites should trigger their own uploads explicitly too, settlement and purchase posts for example, so none of them lean on incidental background timing. It still needs a check whether anything else depends on the removed test's local-row behaviour.